The short-name alignment holder offers top and centred alignments for rows, but for columns it offers only start alignment. The PIN pad now being built probably needs to centre its prompt, status dots and digit rows within a column. It needs a centred column alignment available under the same short-name scheme.

Today dq0 holds f, which opens a URL's body as a stream through HttpStreams.open. It also holds three alignment constants: u is Alignments.Top and v is Alignments.CenterVertically, both of type VerticalAlignment for rows, and w is Alignments.Start, the only HorizontalAlignment, for columns. The e90 PIN pad is being given a real body with a title, a dot line and rows of digit cards. Its column content probably wants to be centred horizontally, and nothing in this holder provides that. I am adding x as Alignments.CenterHorizontally. It sits next to w and follows the same pattern, so callers that use the dq0 shorthand stay consistent.

I could have callers reach for Alignments.CenterHorizontally directly, as e90 already does with Alignments.Top. But the holder exists to keep these short names in one place, so it should cover the column case too. The header comment and the field doc both list the letters, and they must be updated to include x. The existing u, v and w do not change. A test only needs to check that x is the same value as Alignments.CenterHorizontally.